The task screen that shows today's impressions, clicks and referrals, with an "earn" button, talks to ads through classes like fh, fd and fb from an `unnamed` package. Their methods have names like a(), a_3(), a_4(), b() and c(), so nobody can tell what a call does. The same pattern appears in Dashboard and Show_Video. The ad code on this screen should use the standard Google Mobile Ads API by its readable names, while keeping the same behaviour: the banner appears once loaded, and the interstitial is shown before moving on to Earn_Book.

Right now TaskBook keeps its interstitial in a field typed fh. It builds requests with fd.a(), where .b(...) takes the test device id and .a() seems to build. The banner listener is an anonymous fb that overrides a(). The earn button checks interstitialAd.a_4(), attaches an fb overriding c(), then calls a_3(). The lifecycle hooks call adView.c() in onDestroy, b() in onPause and a() in onResume. Each name only makes sense from where it is used, and I want the code to say what it means.

The meaning of each call can mostly be read from its context. A builder taking the test device id ends in the build step. The fb override that makes the banner visible is the loaded callback. The one that reloads and starts Earn_Book is the closed callback. a_4() guards the show, so it is isLoaded, and a_3() is show. For the AdView, placement gives destroy, pause and resume. So I rewrite the screen against InterstitialAd, AdRequest.Builder and AdListener from com.google.android.gms.ads. AdView is already imported from there, so its calls move to loadAd, pause, resume and destroy. I drop the `unnamed` imports here. I considered adding a thin local wrapper around the ad calls, but the SDK names are already clear, and Dashboard and Show_Video are being moved to the same direct style. One consistent approach is better than a new layer.

The behaviour must not change. The interstitial request still carries the same test device id, while the banner request has none, as before. The banner still starts hidden and only becomes VISIBLE in the loaded callback. On the earn button, the listener must still be attached before show() is called, so the close handler reloads, starts Earn_Book and calls finish(). When nothing is loaded, the existing else branch keeps handling navigation without an ad. onResume still calls super before resuming the AdView, and onPause and onDestroy still act on the AdView before calling super.

Other screens use the same fh, fd and fb types. Dashboard and Show_Video are moving to the SDK names in the same pass, and Show_Video's rewarded-video listener moves to the SDK listener interface. Whether anything else still depends on the `unnamed` ad classes needs a look before they can be dropped from the build. ApiConfig in that package is still imported by Dashboard and Show_Video, so the package itself stays.

For checking, the screen must compile against the play-services ads dependency. A manual run on the test device should confirm three things. The banner appears once it loads. Tapping earn with a loaded interstitial shows it, and closing it lands on Earn_Book with TaskBook finished. Tapping earn before an ad has loaded still navigates through the existing fallback. Pausing and resuming the activity should also not break the banner.